The private settint method in the exit-screen layout names its parameter "vlue". The same misspelling is in the comment that explains why the empty default keeps the value non-null. The sibling layouts and image views that use the same tint lookup have the same typo. Anyone who reads or searches this code trips over it, and it looks like a mistake. Please spell it "value" everywhere it appears. Nothing else should change: the same saved color strings should select the same button backgrounds as now.

Right now settint(String vlue) in CustomConstraintLayout_exit compares its argument with themeStrings at indices 3, 5, 4, 2, 7, 8 and 6, in that order. These pick bg_a through bg_g, and anything that matches none of them falls to the else branch, which gives bg_a. The constructor comment above getSharedPreferences also says "vlue". That comment explains that the empty default from the preferences read keeps the argument non-null in settint. The only problem is the name. Readers trip over it, and a search for "value" misses it. The wording "settint" in the comment stays as it is; I'm only fixing the one misspelled word in it.

This is a rename of a private method parameter, so callers are unaffected and the branch logic stays exactly the same. I'll fix the parameter, every use of it in the if/else chain, and the comment. I won't touch the index order or the drawable mapping. The order looks odd, but it is intentional and already documented. I'll make the same rename in the sibling classes that carry the same pattern: the extra, account, TV and setting layouts, and the dash and backdrop image views. In account and TV I'll also drop the stray space before the parameter in the signature. A project-wide search for "vlue" should come back empty when I'm done, because more files probably have it.

Since behaviour doesn't change, there's little new to test. If any test covers settint, it should still show that each themeStrings entry gives its drawable, and that an empty or unknown string gives bg_a. A clean compile confirms that no use of the old name is left.